The stream preview mode listener sets up its settings observer by building an instance of a class called CardPreviewModeConfig$1 directly. That name is unclear, and the class it points to can't be read or checked from here. The listener's behaviour should be visible where it's set up: when the card preview mode setting changes, re-read the mode and notify the config's listener.

Right now, when `cardPreviewModeConfig.observer` is null, the code creates a `CardPreviewModeConfig$1`, passing the config and its main-looper handler. It then registers that observer for `SettingsContract.CARD_PREVIEW_MODE_URI`. What the observer actually does is hidden behind that unclear class name. The code clearly needs a `ContentObserver` on that handler. My reading is that it should refresh `cardPreviewMode` from `CardPreviewModeConfig.getCardPreviewMode(context)` and pass the new value to `cardPreviewModeConfigListener`. I'll replace the class with an inline anonymous `ContentObserver` that does exactly that, and drop the import of the unclear class.

The listener can be null, so `onChange` has to check for it before calling `onCardPreviewModeConfigUpdated`. The null checks on `handler` and `observer` stay as they are, so an observer that already exists is reused. Callbacks still arrive on the main looper. A sibling exception handler gets the same treatment: it calls `context.startService` directly instead of going through a synthetic lambda. I should also check that the fields I read (`context`, `cardPreviewMode`, `cardPreviewModeConfigListener`) are reachable from this package.

A test should fire `onChange` and check two things. First, `cardPreviewMode` matches what `getCardPreviewMode` returns. Second, the listener receives that same value, and a null listener causes no crash.